The sleep-music database factory depends on two helpers with unclear names: a provider interface `d_2` and a null-check helper `n.t`. So does every sibling factory in the bird-sounds, call-screen and sleep-music DI code. Readers can't tell what the factory implements or what guarantee the check gives. Nothing lets these factories plug into standard dependency-injection wiring either. The factory should use the usual javax.inject provider contract and the usual Dagger rejection of a null module result, and behave the same otherwise.

Right now `SleepMusicDatabaseModule_ProvideMelleRaDatabaseFactory` implements `d_2` and takes another `d_2` as its context provider, both in the constructor and in `create`. `get()` pulls a `Context` from that provider and calls `provideMelleRaDatabase`. That static method asks the module for a `SleepMusicDatabase`, passes it through `n.t`, and returns it. The name `n.t` says nothing. The sibling call-screen factory has a comment saying that call rejects a null result from the module, so it is probably a not-null check. I want the class to implement `javax.inject.Provider` and take a `Provider` for the context. The check should become `Preconditions.checkNotNullFromProvides`, which names its intent and is what a `@Provides` binding normally uses.

I'll keep the raw `Provider` type and the `(Context)` cast in `get()`. Adding generics here would ripple into every caller of `create` and into the other factories making the same switch. The class comment about no caching stays true: each `get()` still reads the context provider and calls the module again. Callers that build this factory currently hand it a `d_2`, so they need a look and probably have to pass a `Provider`. The other database and repository factories need the same treatment. A test should pin down three things:
- `get()` returns exactly the module's instance.
- A null from the module throws.
- Two `get()` calls invoke the module twice.